The favourites management flow has no test for what happens when a swipe delete fails at the backend. A user who swipes a saved favourite away and confirms during an outage should see a dialog offering a retry. The favourite should also stay both on the server and in the list, not disappear from the screen while it still exists. The wanted test pins this failure path down, including the dialog's title, so a later regression that silently drops the row or shows the wrong error is caught.

The existing tests in ManageFavouritesFlowActivityTest cover the happy paths: favourites get created, listed and removed, and each test waits until both the backend's FavouritesArea and the Compose list reflect the result. Nothing covers a delete that the server rejects. Other flow tests already drive this kind of failure by setting Backend.shared.outage, and some assert on the latest dialog's title. So the same shape fits here, and I'll add a single new test.

I seed one favourite, "9 Kiln Street", by calling CreateFavouriteUseCaseImpl directly against a signed-in retrofit for its own phone number. That keeps the setup independent of the UI. Then I open the flow from the menu and wait for the address to appear in the list. I click the swipe action by its R.string.favourite_swipe_action text instead of faking a gesture, because clicking is steadier under Robolectric, and I wait for the confirmation AlertDialog. The outage has to start only after that confirmation shows. Otherwise the list load itself would fail and the test would exercise the wrong path. I press the positive button inside a try/finally so the outage is always cleared for later tests. The next dialog is told apart from the confirm dialog by identity, not just by whether it is showing. The latest confirmation might still be the showing one, and a plain isShowing check could match it.

The test asserts the dialog title equals R.string.default_retry_dialog_title, read from androidx.appcompat's alertTitle view. This flow is probably expected to offer a retry rather than a generic failure headline. Afterwards the test checks that FavouritesArea still holds an entry whose address is "9 Kiln Street" and that the list tree still shows it. Together these rule out an optimistic removal that never gets rolled back.